The payment tasks for WeChat coin recharge, WeChat VIP, UnionPay VIP and Alipay coin recharge each repeat the same two rules: run only once, with no retry, so a failed run never charges twice, and require a high login when the app asks for one. Keeping four copies in step is error-prone. The rules should live in one shared place, with behaviour unchanged.

Today WXPayTask extends AccountAuthenticatedTask directly. It overrides getRetryCount to return 0, and it overrides getCheckLoginLevel to return HIGH when ActivityTracker.isHighLoginRequired() is true and NORMAL otherwise. UnionPayTask, VIPOpenByWeiXinTask and AlipayTask carry the same two overrides word for word. Only AlipayTask explains why retries are zero: a failed run must never pay a second time. If someone later changes the login rule or the retry count in one task, the other order tasks drift apart without anyone noticing. I'll add an abstract PayOrderTask<T> in com.pelverix.pay that extends AccountAuthenticatedTask<T>, takes a Context, and holds both overrides along with the no-retry rationale. The four tasks then extend it, drop their copies, and drop their now-unused imports of AccountAuthenticatedTask and ActivityTracker. WXPayTask and VIPOpenByWeiXinTask live outside that package, so they need an import for it.

I'm choosing a base class over a static helper because both methods are overrides of AccountAuthenticatedTask. Inheritance removes them completely, while a helper would still leave a stub override in every task. Each subclass passes an Activity to the constructor, which works because the constructor accepts a Context. A test should confirm that each of the four tasks reports a retry count of 0, and that each returns HIGH or NORMAL according to ActivityTracker.isHighLoginRequired().